The banner ad class compares the Android API level against bare integers (17 and 19). This makes the intent hard to read and draws lint warnings. One callback also fetches the shared activity into a local that is never used. The class should read cleanly with no change in behaviour.

The display-metrics helper picks getRealMetrics when Build.VERSION.SDK_INT is at least 17 and falls back to getMetrics otherwise. isBannerEnable turns banners off when the level equals 19 and the release string is "4.4.2". Those numbers are Jelly Bean MR1 and KitKat. The named constants Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT have the same values, so I'll swap them in and keep the >= and == comparisons exactly as they are. Lint should stop flagging the raw numbers, and readers won't have to decode them. In the fill callback, the code sets m_adBannerDidFill and then assigns AppActivity.sharedInstance() to a local activity. Nothing after that in the try block appears to use it, so I'll drop the assignment, but first I need to confirm nothing further down in that block reads the variable.

A helper or annotation for these checks would be more machinery than two comparisons need. Plain constants are enough. Because the constants equal the old literals, behaviour is unchanged on every device. Any test would only need to confirm that banners stay disabled on 4.4.2 at API 19 and that the metrics branch still switches at API 17.